Logging across the app goes through a homegrown Logger2 wrapper. It is reached in several inconsistent ways and imported from different packages. We want every call site to log through one standard logger, so behaviour is uniform and the wrapper can eventually go away. This includes the manage-subscription screen.

In this fragment, two catch blocks report caught exceptions at debug level with Logger2.Forest.d(e). One is the IndexOutOfBoundsException around spannableString.setSpan, and the other is the generic Exception around opening the privacy policy URL. Elsewhere the same wrapper is reached as Logger2.forest, Logger2.instance or plain Logger2, and it is imported from packages such as logging, app.util and app.diagnostics. That inconsistency is the problem. I'll switch this file's import to timber.log.Timber and call Timber.d(e) directly, keeping the debug level at both sites. I won't add yet another facade, because Timber is already meant to be the common entry point.

The other call sites need the same treatment. Each should keep its current level: error maps to Timber.e and info to Timber.i. Timber only emits once a tree is planted, so I still need to check that the application plants one. Otherwise these logs go silent. A test should confirm that a failing setSpan or startActivity is still swallowed and logged rather than crashing.